The probe loops in the lookup methods of IntObjectMap, and one spot in the string builder, use local names that mislead. A local called `mask` holds shifted hash bits. `capacityMask` holds the current probe offset. `group` is the whole metadata array. `i2` is a found flag. Others such as `lshl`, `rem`, `b`, `mask2`, `groupIndex3` and `v2` say nothing. The comments already explain the probing scheme, but the names work against them, so the code is hard to review or change. I want clearer names that match what each value is, with behaviour left exactly the same.

Both lookup paths run the same probe. One returns whether the key is present, the other returns the value or null. Each hashes the key, takes the low 7 bits as a tag, and keeps the bits above as the starting slot, masked by `this.mask`. From that slot it reads 8 metadata bytes by joining two adjacent longs, matches the tag across all bytes with the 0x0101... multiply-and-subtract trick, and checks each candidate's key. If a group holds an empty byte, the lookup stops. Otherwise the offset steps by a growing amount. The logic is fine. The names are the trouble.

The worst name is the local `mask`. It sits right beside the field `this.mask` but means something else: the hash shifted right by 7. `capacityMask` is not a mask either. It is the current probe position, and it gets reassigned on every step. `i` counts the step growth. `group` is the whole `this.metadata` array, not one group. In the join, `lshl`, `rem`, `b` and `mask2` are the low part, the left shift for the next long, the negated shift, and the masked high part. `groupIndex3` is a slot index into `keys` and `values`, not a group index. In the get path, `i2` is a 0/1 flag for found. In the string builder, `v2` is the value as printed, with the self-reference replaced. The comment in the join also refers to "(b >> 63)", so that comment has to follow whatever `b` becomes.

I'll rename them: `slotHash`, `probeOffset`, `probeIndex`, `metadata`, `low`, `bitShift`, `highShift`, `negShift`, `high`, `index`, `found` and `shown`. Calling the local array `metadata` shadows the field name. That is harmless, since the field is still reached as `this.metadata`, and it reads truer than `group`. While I'm in there, I can drop the redundant `(long)` casts on `bitShift` and `highShift`, because the int widens on its own and the expression is already long. I'll leave odd but harmless forms alone, like `index >= 0` as the return value, or the int flag in get. Rewriting those is a logic change, and I want this to be a pure rename that nobody has to reason about.

The rename has to cover every use in each method. `probeOffset` appears at the start, in the group math, in the step update, and in the candidate index. If I miss one, the code either won't compile or, worse, quietly uses a stale value. I'll apply the two lookup methods in parallel so they stay textually alike. Then a reader can check that they match, and any future fix can be made in both places.

The edge cases are about keeping the arithmetic exactly as it is. When `bitIndex` is 0, `highShift` becomes 0 and `negShift >> 63` is 0, so the second long drops out. That behaviour rests only on the expression, not on the names, and I must not reorder it. The step update, `(probeIndex + 8 + probeOffset) & this.mask`, has to keep reading the old `probeIndex` before it is bumped by 8.

Nothing outside these locals changes. The fields and method signatures stay the same, so callers are unaffected. The existing tests should pass untouched. A useful test still pins down some key cases: keys that collide on the same tag and need the false-match filter, probes that wrap around the table, a start offset near the end of a group so the two-long join is used, and a map that holds itself so the string shows "(this)".